StringSelectionAdapter's setItems puts the "please choose" prompt at the top of the list it is given, so it changes the caller's own list. The caller's list should stay exactly as it was passed, with the prompt still shown as the first row.

Right now setItems calls data.add(0, ...) with the please_choose string and then passes that same list to super.setItems. The old comment admits the catch: the caller's list must accept add(). If it is fixed-size or unmodifiable, the call probably throws. If it can grow, the caller gets the prompt inside its own data. Reusing that list later, such as calling setItems again or reading positions from it, would then give an extra prompt row or indices off by one.

The fix is to copy the list into a new ArrayList, add the prompt at index 0 of the copy, and hand the copy to the superclass, which needs the java.util.ArrayList import. I could instead ask callers to pass a fresh mutable list, but that is easy to forget, and the adapter is the part that wants the extra row. The early-return check above stays as it is. A test should pass an unmodifiable list, check that nothing throws and that the prompt is row 0, and check that the caller's list is the same afterward.